The data models don't agree on what lifecycle object they take. Some model classes, including the order-detail model, want the binder type from the app's rx lifecycle package. Others, such as the alias and gift models, want a type in the lifecycle package with an unclear short name. Screens and presenters that use several models therefore have to juggle two lifecycle types.

All models should accept one clearly named lifecycle provider type, so any caller can hand the same owner to any model. Request behaviour must not change.

Every public request method in OrderDetailModel but one takes an owner typed as LifecycleBinder from app.lifecycle.rx. It passes that owner straight to makeSubscribe together with the mapped service call and the observer. The methods are getCommentTags, getCallShow, getOrderDetail, getQuickGodOrder, getGodPlayPrice and getOrderDetailList. getOrderRobStatus is the exception: it passes null as the owner. None of these methods uses the owner for anything except handing it on.

That makes the owner type purely a matter of signature. The trouble is that sibling models disagree on it. AliasModel, GiftModel and GiftVersionModel take a type from the lifecycle package whose name, b_2, says nothing about what it is. ChatRoomModel, PlayMiscModel and GodServiceModel use LifecycleBinder, as this model does.

I want one type everywhere: lifecycle.LifecycleProvider. The models that used the unclearly named type move to the new name. This model and the other LifecycleBinder users switch from the rx binder to the same provider type.

I could add overloads of makeSubscribe in BaseModel, or an adapter that wraps one type in the other. That would keep both types alive and leave callers unsure which one to use. Since the owner is only forwarded, changing the parameter type in each public method is simpler, and the rest of each method body can stay as it is.

The file only needs its import swapped and each owner parameter retyped. I'll also reword the comment in getOrderRobStatus so it names the new type. The null owner there stays, so makeSubscribe must still accept null with the new parameter type. I need to check that before relying on it.

Other behaviour must stay the same. getQuickGodOrder still replaces a null or empty id with "-1". getGodPlayPrice still builds its JSON body the same way. The observer types, LoadingObserver and SimpleObserver among them, are untouched.

Outside this file, makeSubscribe in BaseModel probably needs its signature to accept LifecycleProvider. I'll confirm that. Every caller of these methods, probably presenters and activities, has to pass an object that is a LifecycleProvider. Any that only implement the old binder need a look.

Other models in the project that still use either old type should move in the same pass. Otherwise the split just shifts to a new place.

A test should check that a request made through one of these methods is still cut off when the owner's lifecycle ends. It should also check that the null-owner path in getOrderRobStatus still delivers results to the observer. A simple case on getQuickGodOrder should confirm that an empty id still reaches the service as "-1".